The layouts home misbehaves after layouts are deleted. A chip that has moved up in the picker can fail to select the right layout or show as checked. A page can come back empty after the user returns to the home. Swiping between layout pages is not covered by tests at all. I want Robolectric tests to confirm several things. After deletes, every chip responds to a tap and shows its own layout's cameras, with only that chip checked. This still holds after returning to the home. Swiping back a page selects the previous layout.

The screen helper object in this test file can already click text in a view and dispatch a two-finger pinch. It can also scroll a list with one finger through ACTION_DOWN, MOVE and UP events before idling the main looper. Nothing in it asks which chip in the picker is drawn checked, and nothing in it performs a horizontal swipe on the pager. The new tests need both. The deletion test asserts that exactly the tapped chip is checked. The home test swipes the pager back to Entrances and checks its header and chip. I'll add a function that walks a row's laid-out children, keeps the CompoundButtons that are checked, and returns their texts as strings. It only looks at children that are actually laid out. Callers therefore need to scroll the wanted position into view first, and the deletion test already does that.

For the swipe, I'll copy the style of the existing gestures. First, check that AppSession.reachable allows the view, so a test can't swipe something a person couldn't reach. The motion is centred horizontally around the midpoint and spread over ten MOVE steps, idling about 16 ms between them, so ViewPager2 sees real velocity. The distance is in dp converted by density. A positive value goes to the previous page and a negative one to the next. After the lift, I'll idle a second so the page finishes settling before the test asserts the selected layout.